The verify-login screens in the user module, including the verification code screen, reach colours, view ids and strings through wrapper classes like ColorResources, IdRes and StringResources. They should use the app's generated R class directly. The same colour, id or string names should still be used, so each screen looks and behaves exactly as it does today.

In this fragment, ColorResources supplies two colours. One is neutral_fg_1_normal, for the countdown seconds span in the resend label. The other is brand_bg_1_normal, which highlights the account inside the hint text. The wrapper adds an extra dependency and a second naming path for colour resources. Sibling files reach ids and strings the same way through IdRes and StringResources. I'll import com.mm.android.DMSSVDP.R and swap each reference for R.color with the same name. The lookup calls stay the same (context.color and the application context from AppContext), so behaviour shouldn't change as long as R exposes those exact names. That needs confirming at compile time.

StringRes2 stays for now, because getString(StringRes2.Common_Send_Again) is left alone in this file. The sibling screens need the same treatment: ResetPasswordActivity, PrivacyAgreeDialogFragment, AccountVerificationActivity and SignUpFragment. In those, IdRes ids like design_bottom_sheet and et_input move to R.id, and StringResources entries move to R.string. Tests aren't very useful here. A build plus a visual check should confirm two things. The countdown span keeps its neutral colour, and the account highlight keeps the brand colour.